The shop screen's helper that shows or hides the network error message has a misspelled name, missing the "r" in "Error". The typo makes the method hard to find by search and looks sloppy. It should be spelled correctly everywhere it is declared and called, with no change to how the shop behaves.

In MainActivity, the shop loading routine turns on the spinner and hides the error message before it calls ApiManager.getShopData. Both failure callbacks, onFailure and onParseError, then hide the spinner and show the error message. All of these calls go through setShopNetworkErroMessageVisible, which toggles R.id.network_error_message inside mShopLayout. This is a pure rename to setShopNetworkErrorMessageVisible. The method body, its final modifier, its package-private visibility and the order of calls all stay the same.

I could keep the old name as a deprecated forwarding method, but it is package-private, so any other caller would have to be in the same package. I will search the project for the old spelling and update every caller I find rather than leave an alias behind. The note that the method needs mShopLayout, so it only works after initShopView(), still holds and I leave it alone. No new test is needed beyond a clean compile. If a test covers the shop failure path, it should still see the error message become visible after onFailure or onParseError.